The project is switching its animation and skeleton code to the Universal Tween Engine and the Spine runtime. Other classes have already been moved to the new libraries and packages. The board class still depends on the old in-house tweener and easing, the old grid package, the old rigged wall actor, and the old way of reading the grid-hint element. As a result it no longer fits with the rest of the code. The board should keep working exactly as it does now on the new libraries: camera pans to a token, group or point, rubber-band pull-back when dragged past its bounds, the wall drawn over the map, and grid sizing.

Board pans the camera in four places: to a target actor, a token, a group, and a point. Each one builds a 0.45-second position tween of type 1 with `Tweener.create(...).toPosition(...)` and starts it on the game stage. During drags, `dragX` and `dragY` use `Easing.SMOOTH`. When the drag passes a limit, they queue a 0.45-second single-value tween back to that limit: type 6 for x, type 7 for y. They also cancel the opposite-side tween. `killTween` calls `cancel()`. The wall is a `RiggedActor`, and `computeLayout` reads the grid's half size from `grid.state.getElement("grid-hint")`. None of these types line up any more with what the neighbouring classes use, now that they have moved to `aurelienribon.tweenengine`, `garteto.map.SkeletonActor` and Spine attachments.

I will port this class to the same style the others use. That means `Tween.to(target, type, duration)` with `.target(...)`, `.ease(...)` and `.start(BirdGame.getInstance().stage)`. The tween type numbers and durations stay exactly as they are. Types 1, 6 and 7 are probably the position, x and y accessor types that the registered accessor understands, so changing them would move the wrong property. For the easing I will use `Quad.INOUT`, because the creature code already swapped `Easing.SMOOTH` for it and the card-row code also uses it. Keeping the same curve everywhere matters more than searching the engine for some other close match. The fields `tweenX1`, `tweenX2`, `tweenY1` and `tweenY2` become `Tween`. `killTween` switches to `kill()`, and its null check stays so the first drag does not crash.

`BoardGrid` and `GridContext` now live in `garteto.pathing`, and the wall becomes a `SkeletonActor`. I am assuming its constructor still takes the resolved json path, the loaded atlas and the zoom, but I should check that against the class. Everything else about the wall stays as it is. It is still touch-disabled and still assigned to `grid.townPanel`.

The trickiest part is `computeLayout`. The skeleton state no longer gives me a generic element with a width and height. The grid hint is a region attachment, so I will fetch it with `getAttachment("grid-hint", "grid-hint")`, using slot name and attachment name, and cast it to `RegionAttachment` to read its width and height. The cast is a real edge case. If the map's skeleton ever uses a mesh for that slot, or names the attachment differently, this throws instead of quietly returning zero. I think failing loudly is fine here, but I should confirm the shipped map data uses that exact slot/attachment pair. I considered the new `HitBox` helper, but it wraps bounding-box attachments and computes a rectangle from world polygon bounds. The grid hint is a region, and its own width is what I want, so the cast is the direct route.

Some things I am deliberately not changing. The drag resistance maths, the snap flags, and the clamp logic all stay the same. I am also leaving `Vector2`, `java.lang.reflect.Array` and the list imports alone, since they are unrelated.

For tests, I want to pin down these behaviours. Each pan method starts a tween of type 1 lasting 0.45 seconds towards the clamped point. Dragging past `maxX` stores `tweenX1` aimed at `maxX`, kills `tweenX2`, and clears `snapAnimX`. The mirrored `minX`, `maxY` and `minY` cases behave the same way with the right type, 6 or 7. `killTween(null)` is a no-op. `halfGridWidth` and `halfGridHeight` equal half the grid-hint region's size, and `originX` and `originY` are their negatives.